In the buyer order detail screen, the document flow reply and the file upload reply lose every space character before they are parsed, so file names, messages and other text values come back mangled (for example "my contract.pdf" becomes "mycontract.pdf"). Values should keep their inner spaces, with only stray whitespace around the reply ignored. Separately, tapping buttons before the order detail has loaded should not act on missing data. Going back must still work.

Both network callbacks take the raw body and call replaceAll(" ", "") on it before Gson turns it into a DocumentsBean or FileResultBean. That removes every space, including spaces inside quoted values, so any file name, URL or message with a space reaches the bean already altered. Presumably the stripping was meant to cope with padding around the JSON, but it works on the whole string. Gson ignores whitespace between tokens anyway, so trimming the ends with trim() covers any real need for cleanup and leaves values intact. I prefer trim() to dropping the cleanup entirely because it is cheap. The code checks stay as they are: the upload path still reads "code" from the JSONObject built from the untouched result, and the documents path still reads bean2.getCode(). I also update the nearby comments so they describe trimming and not stripping.

onClick switches on the view id and several cases read detail, which can still be null if a tap arrives before the order detail is loaded. I return early when detail is null, except for iv_back, so finish() still runs. This is probably cheaper than null-guarding each case, though I should check that no other case is meant to work without detail.

Tests should parse a reply whose values contain spaces and confirm they survive, check that replies with surrounding whitespace still parse, and confirm that taps do nothing before detail loads while back still closes the screen.